There is no end-to-end coverage for searching nodes from the node selection screen. A user who opens search from node selection and types part of a node name should see exactly the nodes whose moniker contains that text. Without a test, a regression in opening the search screen, expanding the search field or filtering results could ship unnoticed. Add a job-level test for this flow.

JobsTest already drives the app through whole user flows, using restoreWallet, click, reach and AppHost.waitUntil, and it asserts on real views. Nothing yet covers search. The flow I want is this: restore a wallet, tap btnSwitch to get to nodeSelectionFragment, and trigger action_search on the toolbar menu. The listener there navigates to searchFragment and reports the click as not consumed, so I don't assert on that first call. Once searchFragment is reached, the toolbar menu is probably rebuilt. I fetch it again, and this time performIdentifierAction on action_search should return true, which means the item expands. Then I set the query "de-1" on its SearchView action view, which needs the SearchView import.

Typing into the search field is fiddlier than calling setQuery with submit set to false. setQuery with submit false exercises the text-change path, so it shows live filtering without relying on a submit. To check the result, I read tvNodeMoniker from every bound child of rvNodes, sort the names, and wait until the list equals node-de-1 and node-de-11. That pins substring matching and rules out prefix or exact matching. It also checks that nodes without the query in their name are left out. This assumes the test fixtures provide those node names, which I still need to verify. Because filtering may run asynchronously, the check goes through waitUntil rather than a single assertion.